The remote-control worker thread compares its send type, its post category and its handler category against bare integers (1, 2, 3, 5, 15, 16, 22, 23, 24), and it reports results with bare message codes (17 to 22). The same numbers mean different things in different places. For example, 22 is both a register request and a "deactivate failed" message, and 15 is a send type here while the firmware-update thread uses it as a message code. This makes the code hard to read and easy to break. Every one of these values should be referred to by a meaningful shared name, with no change in behaviour.

Today `RemoteCtrlProcess` makes every decision on raw integers. In `run`, `m_iSendType` of 15 or 16 leads to building an `IPlugRemoteCtrl` and registering or deleting with the server. Types 1, 2 and 3 send readstatus, setbrightness and setonoff GET requests. `remotePost` switches on 22 and 23 to send the username, password and appid body, and on 24 to send the rid list and read back a token. Results go to the handlers as `message.what` values 17 through 22. `setHandler` maps categories 1, 2, 3 and 5 to the dc, ds, tl and set handlers. None of these numbers say what they mean at the point of use.

The real hazard is that the numeric spaces overlap. The literal 22 is a post category in `remotePost` and also the "deactivate failed" message code. The literal 15 is the "activate" send type here, and `NetworkProcess` uses it as its firmware-post failure code. A reader or a later edit can easily mix them up. Nothing in the code stops someone from passing a message code where a category is expected.

I plan to replace every literal with a named constant from `IPlugConst` in `com.fensatec.iplug.param`, imported next to the other param classes. The names follow each value's role: REMOTE_CTRL_ACTIVE_CATEGORY and REMOTE_CTRL_DEACTIVE_CATEGORY for send types, REMOTE_REGISTER_ACTIVE_CATEGORY, REMOTE_REGISTER_DEACTIVE_CATEGORY and REMOTE_AUTH_CATEGORY for posts, and RC_START_SUCCESS, RC_START_FAILED, RC_END_SUCCESS, RC_END_FAILED, AP_READ_STATUS_RESULT_RC and SET_ONOFF_RC_END for messages. READ_STATUS_CATEGORY, SET_BRIGHTNESS_CATEGORY and SET_ONOFF_CATEGORY cover the GET commands, and DC_ACTIVITY, DS_ACTIVITY, TL_ACTIVITY and SET_ACTIVITY cover handler registration. I could declare private constants inside this class, but that would not help. The handlers that receive these `what` codes, and the callers that pass send types and handler categories, live elsewhere and need the same names. One shared holder is the only way both sides agree. `NetworkProcess` gets the same treatment for HTTP_POST_SUCC and HTTP_POST_FAIL, replacing 14 and 15. An enum would give more type safety. However, `Message.what` is an int and the callers already pass ints, so plain int constants keep the change mechanical.

The main constraint is that behaviour must not move. Each constant has to hold exactly the value it replaces, including the overlapping ones, so RC_END_FAILED must stay 22 even though REMOTE_REGISTER_ACTIVE_CATEGORY is also 22. I need to check whether `IPlugConst` already defines some of these names with different values. If it does, substituting the name would quietly change what a handler receives. The same check applies wherever a name is reused across roles, such as a send type and a handler category that are both 1.

This file alone is not the whole job. The activities that call `setHandler`, set the send type, and switch on `msg.what` probably still compare against literals. They need a look so they use the same constants. Otherwise the two sides can drift apart the next time a value is renumbered. The same goes for whatever consumes `NetworkProcess` results.

A test should pin each constant to its former numeric value. It should also check that the activate path sends RC_START_SUCCESS or RC_START_FAILED and the deactivate path sends RC_END_SUCCESS or RC_END_FAILED. It should confirm that readstatus reaches the dc handler with AP_READ_STATUS_RESULT_RC, setonoff reaches the ds handler with SET_ONOFF_RC_END, and `setHandler` routes each category to the intended field.